Loading the next page into a horizontal list entry can crash. The code compares the last item ids of the current and incoming lists before it checks whether those lists exist or hold anything. An empty or missing list on either side then throws instead of being handled. Paging should cope with these cases without crashing.

In the update path of CsViewHolder, the code reads the last item id from the adapter's current list and from the incoming itemList up front. It does this through get(size - 1). Only afterwards does the condition check adapter.getItemList() == null or an empty size. So a null adapter list throws a NullPointerException, and an empty current or incoming list throws an index error, before the guards ever run. The condition decides whether to replace the adapter's list or only bump the page, because a matching last id means nothing new arrived.

I'll drop the eager reads and keep currentList (null-safe) and newList as plain references. The id comparison moves into the condition itself, after the null and empty checks for the current list. It is also gated on newList being non-null and non-empty. The short-circuit order then keeps every get(size - 1) safe. If the current list has items and the incoming list is empty or null, the condition falls through to the page-only branch, which probably fits "nothing new". Tests should cover a null adapter list, an empty current list, an empty incoming list, and matching versus differing last ids.